Several source lines in the networking payloads and a few other classes run far past the project's line-length limit. The worst is the flight computer mode payload, whose record header and read method each sit on a single very long line. These lines are hard to read in review and in side-by-side diffs, and they fail or clutter line-length checks. Wrap them within the limit without changing behaviour or the wire format.

SetFlightComputerModePayload declares eleven record components on one line: pos, mode, debugTargetIndex, five booleans from applyForces through runAllTests, sonicBoomEnabled, and the two sonic boom doubles. Its read method builds the record from one equally long chain of buf reads. Nothing is wrong with the logic. The only problem is width. The other payloads (the AFN toggles, the fixed-wing page and axial demand requests, the smart vector thruster settings), RedstoneProxySignalSource and the Record construction in CalculatorItem have the same issue, so I'll sweep them all with one style. Continuation lines get an eight-space indent after the header. Where only the header is too long, I break before `implements`. Long StreamCodec declarations split at the generic argument and between the write and read method references.

The one real risk is the order of the reads. The order of readBlockPos, the two readVarInt calls, the six readBoolean calls and the two readDouble calls has to stay exactly the same, because it must match the write side, which I am leaving as it is. Rewrapping must not swap, drop or duplicate a call, so I'll count eleven arguments again after the edit. The same applies to the record components, since their order decides the constructor. No behaviour changes. A round-trip test that writes a payload with distinct values in every field and reads it back equal is enough to show the codec still lines up. Beyond that, a clean compile and a passing line-length check should do.